The two Userdata conversion methods between the serialized player-data array and the transient working list are named the opposite of what they do. Callers read backwards and could easily use the wrong one. Each name should describe its real direction, with every caller still behaving the same.

Right now ListToArray in Userdata builds a fresh sdTemp list from singleData, and ArrayToList allocates singleData sized to sdTemp and copies the list into it. UserdataInterface calls ListToArray after deserializing and ArrayToList before writing. Those calls do the right thing, as the comments there say: rebuild the transient list on load, and fill the array that is actually written on save. But each call reads as the opposite operation. The bug is only in the names. Just fixing the call sites would break loading and saving, because load would try to fill singleData from a null sdTemp.

I will swap the two names in Userdata and swap the calls in UserdataInterface, so the runtime behavior stays the same. Renaming rather than swapping the bodies keeps each body and its direction untouched. Any other callers of these methods probably need the same swap and still need a look. A test should pin down a save-then-load round trip that keeps the player entries and their order.